The local-recordings load in PowerGuidePresenter calls RxJava through unclear single-letter methods, `.b(...)`, `.a(...)`, `.a(...)`. A reader has to guess which scheduler does what. The chain should use the readable RxJava API so the threading is plain, matching the other presenters.

Right now the chain on `localRecordingsProvider.getLocalRecordings(true)` calls `.b(ioScheduler.getIoScheduler())`, then `.a(mainScheduler.getMainScheduler())`, then `.a(new Consumer…)`, and keeps the result in `recordingsSubscription`. Going by the arguments, these are subscribeOn, observeOn and subscribe. Two different calls share the name `a`, which makes the chain hard to read. I'm renaming them to `subscribeOn`, `observeOn` and `subscribe`. The scheduler order and the consumer stay as they are, so `onLocalRecordings` still runs on the main scheduler and the earlier `recordingsSubscription.dispose()` still applies.

The same rename is going through DetailPresenter, SettingsPresenter, RecordingProgramPresenter and BaseChannelListFragment. Other odd names may remain, like `a(value)` in RecordingProgramPresenter. Those need a separate look and are outside this scope. A test should stub the provider with test schedulers and check two things: the list reaches `onLocalRecordings`, and a second load disposes the first subscription.